In BannerAd, fetchNextAd stores the value from generateRandomRequestID() in a variable named adId. That name suggests an ad identifier when the value is really a per-request ID, which makes the fetch-and-append flow misleading to read. The impression callback also uses a throwaway variable. Tidy both for readability, with no change in behaviour.

In fetchNextAd I take a fresh value from generateRandomRequestID(), build a request with the primary response's session ID and sequence data, and pass that value to fetchAd and to the CreativeLoadListener. It is held in a variable called adId. The method it comes from says it is a request ID, and it identifies this one fetch, not an ad. A reader could easily mix it up with the ad's own identifier. Renaming it to requestId matches what it is and how fetchAd and the listener take it. This is a local rename only. Neither call changes, so no other code needs edits.

In onImpression, the cast to DspBannerListener is stored in a one-use variable `l` before onImpression() is called. I inline it into a single expression. The cast still runs on the UI thread inside runOnUiThread, so the comment above it stays accurate. This is a pure refactor, so existing tests should pass unchanged and no new test is needed.